The comment-list check in GuideDownloadTest is too weak. When the comment activity opens, the test only asserts that some TextView exists inside the ListView. That passes even if the list shows the wrong data, or only placeholder text. The test should confirm that the expected comment text "卢浮宫那页很实用。" actually appears in the list. The detail-page check for a newly written comment should keep working and read just as clearly, without each test gathering TextViews by hand.

In the comments step, the test finds the first TextView under the comment ListView and calls assertNotNull on it. Any row, header or empty-state label is enough to satisfy that, so it proves almost nothing about what got loaded. Further down, the write-comment step already does the stronger kind of check. It collects every TextView under R.id.llvGuideComment into a list, then streams over it looking for "金阁寺很美" with contentEquals. That is four lines of plumbing written inline.

Both places need the same thing: every piece of text visible under a view. So I'll add a small static helper, texts(View). It reuses the existing collect(...) to gather the TextViews and maps each one's getText().toString() into a List<String>. After that, each assertion becomes a single contains(...) on an exact string.

I'd rather not extend find() to match on text. find returns only one view, and a text-aware lookup would blur what the assertion is really testing. Converting to strings also avoids the CharSequence comparison quirk: getText() may be a Spanned, and contentEquals works around that, while toString() keeps contains comparing plain strings. The match is exact, so the expected comment must equal a whole TextView's text, full stop "。" included. That probably matches how the adapter renders the row, but it still needs a look. Since the ListView only holds rows that have already been laid out, the comment should be near the top, which AppHost.run(500) should allow time for.

With assertNotNull no longer used, its import goes away.